The custom views WindDirectionView and WeatherGraph register themselves with ScriptClass through a cached reflective lookup by a hard-coded fully qualified class name. This is verbose and breaks silently if the class is renamed or moved. Registration should refer to the class directly and be checked at compile time.

Each view's static initializer currently passes ScriptClass.registerClass a value from a lazily filled static classRef field. That field is populated by loadClass, which calls Class.forName on a string literal such as "com.jallador.m2active.client.custom.WindDirectionView" and turns ClassNotFoundException into NoClassDefFoundError. The class being registered is always the enclosing class, so the reflection, the caching and the exception handling do no real work. The string also has to be kept in step with the package and class name by hand, and the compiler cannot catch a mismatch.

I'll pass WindDirectionView.class straight to registerClass and delete the classRef field and the loadClass helper. I'll do the same in WeatherGraph with WeatherGraph.class. The registered name and the extendClass and addPropertyName calls stay as they are. A test should check that the script name still resolves to the same Class object as before, with "View" as its parent and the same property names.